Across the repositories and fetchers that talk to the form service, every call is wrapped in a cast to FormService. The buyback repository, for example, writes `(formServiceKtor as FormService).sendForm<...>(form)` in each method. These casts look like they guard against something, but they guard against nothing. They make the code noisy and suggest the injected dependency might not be a FormService. They also hide the real type contract. Remove these redundant casts so each call reads directly against the injected service, with no change in behaviour.

In this repository class, each override builds a domain wrapper such as BuyoutIntro, BuybackListNavigation, BuybackProductForms, BuybackPromo, BuybackSpecifications, BuybackStates, BuybackUserInfo, BuybackRecalculation or BuybackProductSearchResults. It passes in the result of `sendForm<T>(form)`. `getProductSearchForm` does the same, then reads `.form.toForm()`. Every one of these calls first casts `formServiceKtor` to `FormService`. Nothing else in those methods depends on the cast. The wrapper construction and the generic type argument stay exactly as they are.

The cast adds nothing when the property is already declared as `FormService`, and the compiler only lets me remove it if that is true. I still need to check the constructor parameter of this class to confirm its declared type. In neighbouring classes the dependency is plainly typed that way: `SubmitFormAction` takes `service: FormService` and `FastCheckoutRepository` takes `formApiServiceKtor: FormService`. The casts there are certainly no-ops. That suggests the pattern was copied everywhere rather than needed anywhere. An upcast to the declared type cannot fail at runtime, so it only adds noise. It also misleads readers into thinking a different implementation type might come in.

I could keep the casts and add a comment, or widen the constructor type and keep a real cast. Neither makes sense. The dependency is meant to be a `FormService`, and the type system already says so. Dropping the cast is the smallest change that makes the code say what it means. If some class turns out to declare the field as a broader type, the compiler will flag it. Then the right fix is to narrow that parameter, not to keep a runtime cast.

The same cleanup applies elsewhere. In the cross-sell services repository the cast goes from around `request(...)`. Its `as AdditionalServices` and `as RecalculateServices` result casts stay, because `request` is not generic over the result there. In `ComplaintFormFetcher` and `SubmitFormAction` only the receiver cast disappears. In `FastCheckoutRepository`, `submit<FastCheckoutConfirmation>` and `submit<FastCheckoutDialog>` are probably already typed by their generic argument. That would make the trailing result casts redundant as well, so they can go too. The KDoc there says "any other result makes the cast throw", which will no longer be accurate. I'll reword it to say that reading the body throws, since that is where a mismatch would now surface. Other files with the same pattern need the same sweep.

On edge cases: if `sendForm` or `submit` is an extension or a reified inline function on `FormService`, resolution is unchanged, because the static receiver type is the same. Test doubles that implement `FormService` keep working for the same reason. If the dependency were ever swapped for something that is not a `FormService`, the old code would have failed at runtime. The new code fails at compile time instead, which is better.

Since this is meant to change no behaviour, the main check is that everything compiles. After that, the existing tests for these repositories should pass unchanged. A useful pin for the buyback repository is a test with a fake `FormService`. It should return a known payload per type and assert that each getter wraps exactly that payload. For fast checkout, a test should confirm that a mismatched body still raises an error rather than passing silently.